The kill-count step state on ScriptLoader uses names that hide its meaning. pendingTarget, lastValue and marker actually hold the running kill count, the required map id and the enemy type id. The fields should be named for what they track, so quest and trigger logic, save code and tests read clearly.

In BaseScreen's handling of kind 9 steps, pendingTarget is compared against intArg2 and reset to -99 when the step completes. Being -99 is what arms the step: it then starts at 0, lastValue takes byteArg2 (the map id) and marker takes intArg1. Screen's writeScript/readScript save and load these three fields in that order. So the names are simply wrong for what they hold. I'll rename them to killCount, killMapId and killTypeId, and keep their types, defaults and order unchanged so the save format stays the same. While I'm at it, the other misleading names get the same treatment: grid becomes textRows, the MainHero growth fields get clearer names, and MainHero.frameDelays becomes jumpStepsY.

StoryTest has to follow the rename. It reads the quest counter after setup, expects 0, then 1 after a kill, and forces it to 3 before the completion tick. TriggerTest needs the same updates. The tests should still pin down that the idle value -99 arms the step and that the step completes only on the required map.